The section header's API is inconsistent: some index modules call isShowMoreView, setChinaTitle, setEnglishTitle and setOnMoreClickListener, while others already call setMoreVisible. Callers across the index modules should use one set of neutral names: setTitle, setSubtitle, setMoreVisible and setClickListener.

HotCateItemView.setData casts the object to IndexModuleListVo and drives the header through the old names. It passes c_title to setChinaTitle, e_title to setEnglishTitle and hasMore() to isShowMoreView. It also registers a nested HeaderTitlesModule.OnMoreClickListener that calls BannerJump.bannerJump with the module's jump. GridModuleView and IndexModuleView already call setMoreVisible but still use setOnMoreClickListener. So the header is being renamed to neutral "title / subtitle / more" names, and every caller has to follow in the same change or the build breaks. Here that is HotCateItemView, FashionItemView, CollocationItemView, NewBrandItemView, NewExcluslveModule, FunshionImgTemplete, IndexLayoutView, GridModuleView and IndexModuleView.

OnMoreClickListener is now referenced unqualified, so it probably becomes a standalone type. Each caller then needs an import for it, and I should check where it lives. I rename only; behaviour stays the same. The listener is still set inside setData after the other header calls, and the click still jumps via moduleListVo.jump. A test should confirm the titles, the more view's visibility and the click routing are unchanged after the rename.